A bracket, or another part subtype, whose subtype value is set to "dynamic" through the filter of the dynamic-generic visibility decider is not treated as a generic part everywhere. The visibility decider, the generic-part helper and the GPS-enabled decider should all agree that it is generic, so its tab gets disabled like any other generic part.

Today the visibility decider registers a filter entry keyed by PART, and a user picks the subtype through that filter. The generic-part check in LogicBaseHelper.isGenericPart, which NotGPSEnabledDecider relies on, probably looks for the generic marker in a different place. It may read another attribute, or match only the exact PART type and not its subtypes such as BRACKET. So a bracket can count as generic for visibility but not for enabling, and its tab stays enabled. I want a single source of truth: isGenericPart should read the same attribute that the decider's filter fills, and it should accept PART subtypes. Hard-coding a second attribute name in the helper would let the two drift apart again.

The test builds a BRACKET instance with no subtype. It then sets the value "dynamic" on exactly the attribute taken from the filter entries for PART, and checks three things: the decider shows the item, isGenericPart returns true, and NotGPSEnabledDecider disables the part tab. The existing test for a plain generic PART has to keep passing. I also need to check whether other callers of isGenericPart expect the old lookup.